The key handling in the board-game screen checks the phone's number keys with bare integers like 53, 56 and 50. Anyone reading it has to remember which digit each number means, which is hard to follow in a very long input routine. The soft and direction keys sit beside them with their own negative codes. The number-key checks should name the digit they stand for, matching the rest of the cleanup in the menu screen. The game must behave exactly as it does now: the same keys move, confirm, cycle focus and return as before.

The screen's key routines are long nested switches on keyCode or lastKey. Most branches pair a negative device code with a literal digit code. Right is -4 or 54, left is -3 or 52, down is -2 or 56, up is -1 or 50, and confirm is -5 (sometimes with -6) or 53. Key 1 is 49 and cycles focus through players who are not bankrupt. Key 0 is 48 and sets turnState back to 0. Two places are plain conditions rather than case labels: in turnState 4 it is keyCode != 53 && keyCode != -5, and in the bus stop check it is keyCode == 53 || keyCode == -5. None of this is wrong at runtime, but you can only read it if you already know the ASCII values of the digits.

MIDP already defines the digit key codes on javax.microedition.lcdui.Canvas, from KEY_NUM0 through KEY_NUM9. Their values are those same ASCII codes, so KEY_NUM5 is 53 and KEY_NUM8 is 56. I will use those names instead of local constants. They are the standard names every J2ME reader knows, and they need nothing new in this class beyond an import of Canvas. The menu screen gets the same treatment, and the font setup in GameCanvasBase moves to named Font constants. So the goal across the project is named platform constants in place of magic numbers.

I leave the negative codes alone. Canvas has no key-code constants for soft keys or the fire key. Its UP, DOWN, FIRE and similar values are game actions, not raw key codes. Swapping them in would change behaviour or mean routing through getGameAction. These values are probably tied to the target handsets, so they stay as literals. The comments that explain them, such as the one noting that key 1 is 49, still read correctly.

The constants are public static final ints with compile-time values, so Java accepts them as case labels. Each value is equal to the literal it replaces, so no switch gains or loses a label. No duplicate-label error can appear where two cases were listed together, such as the combined left/right branch with 52 and 54. I do need to check every site, including the two inline conditions and the lastKey switch in the camera-scrolling path. If I miss one, a digit would be named in one place and numeric in another, and that would look like a difference even though there is none. Nothing else in the class should need to change. Fall-through order, break placement and the busy, holdingKey and keyHeld guards all stay as they are.

Before, the class had no import of Canvas, so I add javax.microedition.lcdui.Canvas at the top. I should make sure no other class called Canvas in the default package would shadow it. That is probably not an issue, but it is worth a quick look. Importing Canvas does not add any runtime dependency that is not already there, since the game already runs on an lcdui-based canvas.

Any test is about equivalence. The class should compile, and pressing each digit in each state should give the same result as before. In mode selection, 8 and 2 should step selectedMode and 5 should start the game. In the turn menu, 4 and 6 should move menuIndex, 5 should act and 0 should reset turnState. 1 should cycle focus, and 5 should still advance the bus stop only when arrived is true and keyHeld is false. The -1 to -6 codes should still work alongside the digits as before.